The user info object's `userName` field is being renamed to `username`, matching the spelling used elsewhere. Every reader of the old name must move to the new one so the build still compiles. The delete-user confirmation, the welcome-back greetings and the user name labels must keep showing the same name.

The delete-user click listener builds its confirmation message from the translated "確定刪除用戶" prompt plus `user.userInfo.userName` and a question mark. The user info type is renaming that field to `username`, so this reference, and every other reader of it, has to follow. Other readers include the confirm-delete listener's check against the email input, the welcome-back greetings in `WelcomeBackView`, and the user name label in `WzlrWelBackView`. I'm renaming the field outright rather than keeping both names or adding a getter. Two fields holding one value could drift apart, and nothing here calls an accessor.

The message text, the dialog buttons and the listeners stay as they are. Only the field read changes. The rename also has to reach the places that fill in the field, probably when parsing the stored user list and login responses. Those still need a look, because a field that is never filled would show "null" in the dialog. It would also break the check that clears the email input when the deleted user is the one shown there. A test should check that the dialog message still ends with the user's name and "?", and that deleting the user currently in the email box still clears it.